The guest marketplace categories row builds its 12-unit gap between category cards through an opaque helper, `w.f_2(12)`. Other layout code across the app now uses the standard Compose spacing API. This row should do the same, so readers can see the spacing at a glance and the codebase stays consistent.

In GuestMarketplaceCategoriesContent, the horizontal row returns early in one case. Otherwise it sets a content padding with `b_2.a(2, 18)` and builds its arrangement with `w.f_2(12)`. What `f_2` means is unclear from its name. In the related files it is always replaced by `Arrangement.spacedBy(...dp)`, and `AppUtils` now returns `Arrangement.HorizontalOrVertical` where it used to return `f_2`. So `f_2(n)` is probably just an n-dp spaced-by arrangement. I'll do the same replacement here: `Arrangement.spacedBy(12.dp)`, importing `Arrangement` and `dp`.

The argument is an integer 12, so `12.dp` is correct with no float conversion. The `b_2` padding helper stays as it is; this change is only about the arrangement. I still need to check that whatever receives `arrangement` further down accepts a `HorizontalOrVertical`, since the variable's type changes. A test or screenshot check should show the cards still 12 dp apart and in list order.